The test helpers are split across several intermediate bases (a feed base, a wallet base), and each test file keeps its own small helpers such as typing into a field. The result is duplication and uneven setup. I want every test to extend one common app base that holds the shared steps, so that the tests stay consistent and easier to maintain.

RateNowTest extends a feed-specific base and defines its own static type helper, which sets an EditText's text through findViewById. Other tests do the same kind of thing. AdMobVideosTest has a private helper that reads the latest dialog's message, and HomeTest sits on the feed base. I am moving these shared steps into AppTestCase, so RateNowTest can extend it directly and drop its local type helper and the EditText import. AppTestCase also needs to reset Home's static loadingCount before each test, so a test that ends mid-request does not leak state into the next one.

Once the common pickPlace step lives in the base, it probably no longer opens the place picker on its own. So wherever a test picks a place on a Home screen, it first has to tap the toolbar title, R.id.ll_toolbar_title, and I add that click in RateNowTest and HomeTest. The test should still confirm that after picking Saket the feed shows 10 titles and loadingCount settles back to 0.